The parchís game's move type has a generic name that says nothing about which game it belongs to. Wherever it appears (the AI candidate generator, the move scoring, the screen's pending and legal moves), a reader cannot tell it apart from any other "move" in the project, and imports can become ambiguous. Please give the move type a parchís-specific name and update every place that declares, builds or casts it. Gameplay must stay exactly the same: the same legal moves, the same exits from home, the same AI scoring and choices, and the same messages sent over the link.

In CandidateGenerator, one type called Move carries a parchís move. It appears everywhere. Candidate generation builds Move objects from a token, source, destination, captured token and step count. findLink returns a Move for bringing a token out of home, with 5 or the stored 105 when two dice together make five. score takes a Move and reads value from it. pickBest returns a Move. The raw-list filtering casts elements to Move to read row for hasSibling. ParchisScreen holds a pendingMove, a List of legalMoves, an AI move and a selected move, all typed as Move.

The name is the whole problem. A bare Move tells nothing about the game. It also invites a clash with any other move-like class in the project, or with one added later. Since the type belongs only to parchís, I want its name to say so. I'll rename it to ParchisMove and leave its constructor and fields as they are.

I could keep the name and fully qualify it at the places where it clashes, or add an alias. Both leave the generic name in place. Readers of the AI code would still have to guess which Move is meant, and qualified names would clutter code that is already hard to follow. A plain rename is mechanical and easy to check. It makes every signature self-describing: findLink, score and pickBest will all show at a glance that they deal with parchís moves.

The risky spots are the raw collections. The generator builds moves into untyped ArrayLists, and pickBest iterates a raw List, casting each element to the move type. If an old Move class still exists somewhere and a cast or a constructor call is missed, the code could still compile. It would then fail at runtime with a ClassCastException when a ParchisMove meets a Move cast. So I need to find every construction and every cast, not only the declarations. That includes the two findLink returns for a free start square and for a capture, and the requireNonNull cast at the end of pickBest. On the screen side, findMove and startMove probably need their signatures updated too, because findMove's result is assigned straight to the move variable and then passed to startMove. The JSON the AI sends reads cellIndex and beforeState, and those field names stay as they are.

None of the logic should move. In pickBest, a single move is still returned without scoring and without drawing from random. Each further score still gets random.d() times 4 added, and a later move replaces the best only when its score is strictly higher. An empty list still ends in requireNonNull. The 105 sentinel, the occupants and captured checks in findLink, and the hasSibling filtering are also unchanged.

For tests, I'd pin down three things. First, pickBest on a one-element list returns that same instance and consumes no random values. Second, findLink with 5 on a position that has a token at home and a free start square returns a move whose source is -1 and whose step count is 5. Third, score gives the same number as before for a fixed move. On the screen, a test should check that an AI-chosen move still serialises "m" and "u" from cellIndex and beforeState, and that a received JSON message is matched back to a legal move.